The listener callbacks in the order evaluation fragment use bare parameter names like `i` and `l`. This makes the click and dialog code hard to follow: a reader cannot tell an item position from a dialog button index. Rename these parameters to say what they hold, following the matching cleanup in the other order list fragments. Behaviour must stay exactly as it is.

In `OrderEvaluationActivity`, the list's `onItemClick` takes `(adapterView, view, i, l)` and reads `arraylist.get(i - 1)`. The two `DialogInterface.OnClickListener` callbacks in the delete-confirmation dialog also take an `int i`. That `i` is the button identifier the dialog passes in, not a row. Both bodies ignore it: one only dismisses, and the confirm body gets its row index from the view tag. Calling both values `i` suggests they are related when they are not. I am renaming them to Android's own names, `position`/`id` for the item click and `which` for the dialog button. That matches what the `OrderAllActivity` cleanup does for the same callbacks.

This is a rename only. The offset stays: the item click still reads `arraylist.get(position - 1)`. The comment beside it changes to name `position` and to say that any position other than 0 maps to `arraylist[position - 1]`. I am not touching the off-by-one handling here. Since no compiled behaviour changes, a new test adds little. An existing check, if there is one, should still pin down that tapping item position n sends the `good_id` of `arraylist[n - 1]` under the "evaluationbean" extra, with tag 4.